AuthenticationInformationActivity keeps its tab frame, buttons, views, pages, infoFlag and currentPage in static fields, so every instance shares them. Each activity instance should own its own state. Then a second or recreated instance cannot see stale views or the wrong infoFlag from another instance.

Right now MyCarActivity decides whether to hide the volume, brand and owner layouts by reading the static AuthenticationInformationActivity.infoFlag. It reads the same static again in the save check that decides whether ownerNameEdit, brandEdit and the rest are required. The save response handler also rebuilds the car page through statics. It clears contentFrame, adds carInfoView, creates a new MyCarActivity and assigns myCarPage and currentPage, so all of this state lives at class level. I'm turning these fields into instance fields on the host activity. Once I do, every class-level access stops compiling. Inside MyCarActivity the host is already stored in the activity field, so activity.infoFlag reads the flag of the instance that owns the page.

MyCarActivity.init still receives infoFlag as an argument. I'm leaving that as it is and reading the host's field, which the handler passes along anyway. The handler goes through activity.hostActivity for every field. SelfInfoActivity and any other static users probably need the same treatment, and that still needs a look. A test should check that with infoFlag 0 the extra layouts are hidden and only car info and plate are required. It should also check that two host instances with different flags don't affect each other.